The underline text view does not compile: its constructor runs a null check on the context before calling super, which Java forbids, and its parameter checks call an unclear Intrinsics.b. It should compile, with readable null checks, while keeping its underlining and null-rejection behaviour.

Right now the UnderlineTextView constructor calls Intrinsics.b(context, "context") ahead of super(context, attrs). Java requires the super call to be the first statement, so the constructor cannot compile. setText also guards text and type with Intrinsics.b, and what that name means is unclear. I'll switch to Intrinsics.checkParameterIsNotNull, which says what it does, and move the context check to after super. Wrapping the check inside the super call's arguments would also compile, but it is harder to read. One trade-off: a null context now reaches the AppCompatTextView constructor before our check runs, so the failure probably comes from inside super rather than from our message. Non-null callers see no difference.

The same two problems sit in sibling views, including UnderlineClickableTextView, ClickableFrameLayout and EventMessageView, so I'm fixing them together. The mask-based default constructors there assign to parameters before this(...), so those conditions move into the arguments. A test should check that setText underlines the whole string, that an empty string still works, that null text or type is rejected, and that both constructors build the view.